The period picker in the lazy-tender screen is configured through single-letter methods (a, d) on OptionsPickerView. That makes the setup unreadable and easy to misuse. The calls should say what they do, matching how the other picker screens will read, with the picker's behaviour unchanged.

Right now LazyTenderFragment fills periodPicker with period and periodOption through an overloaded a(...). It also uses a(false) to turn off cyclic scrolling, a(listener) to attach the selection callback, and d() to show the picker after hideKeyboard(). Because every overload shares one name, which a(...) call does what depends only on the number and types of its arguments. So misreading a call, or picking the wrong overload, is easy. The readable picker methods are setPicker, setCyclic, setOnoptionsSelectListener and show, so I switch to those.

The arguments stay exactly the same: the two option lists, true, DEFAULT_SELECTED_PERIOD_OPTION for setPicker, and false for setCyclic. So behaviour should not change. The picker still opens after the keyboard is hidden and reports the three selection positions. The other picker screens (RepaymentCalendarModeFragment, AutoTenderReceiveableSettingActivity, AutoTenderFragment) get the same renaming, and the title call there becomes setTitle. I keep the existing method spelling setOnoptionsSelectListener as it is. A test should check that the default selection, the non-cyclic scrolling and the listener callback still work.